The company ID 125 is hard-coded as a bare number in many sync handlers and in a fragment. Nothing explains what it means, and it is easy to mistype or miss one copy when the value changes. One named, shared definition should replace the scattered literals, with behavior unchanged.

Right now ModificadosTareaActividad checks `session.getIdCompania() != 125` before it updates BloqueActividad rows from the server's tarea-actividad relations. For 125 it skips the update but lets the chain continue. The same magic number turns up in other places. The Elimina* handlers use it to choose a wipe-all over a per-id delete, ModificadosTareas, ModificadosPreguntas and ModificadosActividades use it to skip updates, and FiltrosFragment uses it to set the action bar title. Only the code comments say "company 125", and none of them names the company. I'll put a named value in the existing Constantes class, ID_VEOLIA_AGS, and have every site compare against it. I'll keep it a plain constant rather than a method like an isVeoliaAgs() helper on SessionBean, so each condition keeps its current shape and the change stays a mechanical substitution.

Each touched file needs the Constantes import. I have to keep every operator exactly as it is: `!=` here and in the other Modificados* handlers, `==` in the Elimina* handlers and the fragment. Flipping one of them would silently reverse that behavior. The constant must hold exactly 125, and since getIdCompania() is compared with == and !=, it should probably be a primitive of a matching type. I still need a project-wide search for any remaining literal 125 that means the company. A test should check that for company 125 this handler updates nothing and still passes control down the chain, and that for any other company it updates the relations as before.